The session state that decides whether admin-only actions appear is reached through a holder class imported from a different package in each view. BottomPopView and its sibling views should all read superManagerLevel from the one shared user session, so that admin rows and the super-status check behave the same everywhere.

Today BottomPopView imports AppStateHolder from app and reads AppStateHolder.superManagerLevel in two places. In the constructor, supper_layout becomes visible only when the level is exactly 1. In onAttachedToWindow, loadSuperStatus runs only when userId is above 0 and the level is 1, while loadHideStatus runs regardless. The related views import a holder of the same name from other packages (appstate, media, state), so the session data is probably not coming from one place. I plan to point BottomPopView at app.media.UserSession, the class the other views are moving to, rather than settle on one of the old holders.

The logic stays as it is. The check remains == 1, the layout still keeps its XML visibility in every other case, and the userId > 0 guard is unchanged. Only the import and the two references move. I still need to check that UserSession exposes superManagerLevel as a static field with the same meaning. A test should pin down that level 1 shows supper_layout and triggers loadSuperStatus when userId > 0, and that any other level skips both.